When a panorama recording finishes with an error, for example on a device with no usable camera, the create screen never recovers. The progress indicator keeps spinning and the screen stays in its recording state. Separately, a recording the screen gives up on can still open the edit screen once it finalizes. A failed recording should bring the screen back to its start, and an abandoned one should never lead to editing.

Right now the callback on `prepareRecording(...).start` handles only one case, a `Finalize` event without an error, and answers it with `router.replaceScreen` to `MarketPanoramaEditScreen`. A `Finalize` that has an error falls through with nothing done. The auto-stop timer stays live, `recording` still points at the dead session, and the view is never reset. The other problem is the method that calls `recording?.close()`. Closing also ends in a `Finalize`, which is probably error-free, so the callback still navigates to editing even though the recording was thrown away on purpose. I'll keep a flag in the presenter. `onStartRecordingClick` clears it, and that close path sets it, but only when a recording actually exists. That way a stray call with no recording leaves it alone. Checking the flag in the callback is cheaper than trying to tell the kinds of `Finalize` apart.

For an error, the callback disposes `autoStopTimerDisposable`, clears `recording`, and resets the view with `showRecordingState(false)` and `setRecordingProgress(0)`. The activity's `setRecordingProgress` must also turn the indicator back to determinate, or it goes on spinning. The no-camera test in `MarketSaleJobsTest` then has to expect a determinate indicator after stop, with the activity still not finishing.